In the contact actions list, rows sometimes show the wrong buttons or a stray ad banner after scrolling. That happens because a recycled row keeps whatever its previous occupant had hidden or shown. Each row should show exactly its own chat, call and video buttons, and only the banner row should show a banner.

In `ContactActionsAdapter.onBindViewHolder`, each kind of row hides the buttons it does not need, and the banner row makes an ad view visible. Nothing ever puts those views back. RecyclerView reuses holders across positions, so a holder that last showed a row without a video button, or the banner row, carries that state into the next row it is bound to. The result is missing buttons or a leftover `googleAds`/`yandexAds` view. The birthday row at `position == this.items.size` is probably affected the same way.

I reset the state at the top of the bind. I set `chatButton`, `callButton` and `videoButton` to VISIBLE and both ad views to GONE, and then the existing branches hide or show what they need. I prefer this to adding else-branches to every condition, because a new row type then can't forget one. A test should scroll or rebind a holder from the banner row, and from a row with hidden buttons, to a normal row, and check that all three buttons are visible and no banner shows.